In landscape orientation the week view may push some day cells past the edge of the screen, so days are cut off or unreachable. Every one of the seven days should fit fully within the visible window in landscape, just as it does in portrait.

The existing WeekActivityTest drives WeekActivity through a start helper and looks up each day with cell(a, i), but every test runs in the default configuration. Nothing checks landscape, where the available height is much smaller and the week layout probably overflows. Only this test file changes, so I'm adding a landscape regression test that pins the requirement, not touching the layout itself. I use a Robolectric @Config(qualifiers = "land") on one test rather than configuring the whole class, so the portrait tests stay as they are.

The test starts the activity on 2024-05-15 and takes the decor view's width and height as the screen bounds. For each of the seven cells it looks up the weekviewcell view and calls getLocationOnScreen. It then asserts that the right edge stays within the width and the bottom edge within the height, with the day index in the failure message. Checking both axes matters because a landscape layout could overflow either way.